The rail currently reports its speed for a chain position as a bare float, and the roll engine passes that number straight on to the head ball. The rail's speed zones should be expressed as named speed modes rather than raw numbers. Separately, when a ball's pop effect ends, the engine needs a way to drop that ball from the chain's ball list.

Three places in RollEngine ask the rail for a speed and feed it to the head ball. The normal advance and slowAdvance both call rail.getRailSpeedNormal with the position of findFrontBall(head). advanceInit calls it with 0. In every case the result is held in a float and handed to head.updateBallState. Once getRailSpeedNormal returns Rail.SpeedMode, these locals have to take that type, and updateBallState has to accept it. That is a change in Ball and Rail that still needs a look. I don't convert the mode back to a float at the call sites. The ball decides how it reacts, and the engine just passes the mode through. Everything after that stays as it is: the slow-state call, the 0.025f update time, and the shouldUpdate/pushBalls sequence.

For pop effects, a callback such as the renamed ColorClearCallback probably needs to drop its ball when the animation finishes. Today `balls` is private to RollEngine. Rather than expose the list, I'm adding a package-private removeBallFromChain that calls balls.remove(ball). By then the ball has normally already left the chain, so the remove will often find nothing. LinkedList.remove just returns false in that case, which is harmless. A test should pin down two things. Calling removeBallFromChain with a ball not in the chain leaves the chain untouched. And each advance path passes the rail's mode unchanged to the head ball.